The empty-folder scan can report folders outside the one it was asked to scan. When an empty folder sits in a chain of parents that each hold only one entry, the result climbs above the chosen folder and can name its ancestor, or even the folder itself, for cleanup. Results should stay inside the scanned folder so users are never offered folders they did not pick.

Today collectEmptyFolders recurses through the folder it is given, and when it reaches a directory with nothing in it, it hands that directory to findTopSingleParent. That method keeps climbing while the parent is writable, holds exactly one entry as counted by AppUtils.listFilesFiltered, and is not "/storage/emulated/0". Nothing tells it where the scan started. So if the scanned folder contains a single empty subfolder, the climb walks up to the scanned folder and can pass it, ending at whatever ancestor first has more than one entry. The only hard stop is the primary storage root path.

I plan to pass the scan's starting folder through the recursion as a root, and to add a check in findTopSingleParent that stops the climb when the parent equals that root. The public one-argument methods stay as they are. findTopSingleParent(File) passes a null root, and since parent.equals(null) is false, its current behaviour is kept. This is better than a second hard-coded path check because it follows whatever folder the caller picked. Other empty-folder walkers in the project probably also need a storage-root guard. A test should build a root folder holding only an empty child, scan it, and check that the result is that child and not the root or anything above it. A second case should nest several single-entry levels and check the same thing.